In the PowerDistribution MAO constructor, the index of the controlDomainRef create attribute sits in a local called posRef. The name is vague, and the same kind of unclear naming recurs in the related helpers. I want names that say what the value is, with no change in behaviour.

Today the constructor calls aCreateAttributes.indexOf(ATTRIBUTE_CONTROL_DOMAIN_REF) and stores the result in posRef. Only when that index is zero or greater does it log and call validateControlDomainRef with the value at that position. A negative index means the attribute was not supplied, and then no validation happens. The logic is fine. The problem is the name: "posRef" doesn't say which attribute it points at, and the nearby comment has to carry the meaning. I'm renaming it to controlDomainRefIndex. I'm not extracting a helper or restructuring, because this is a cosmetic pass.

The same pass fixes misleading array names elsewhere. Arrays read from a Cabinet's reservedBy attribute are called controlDomainArray, listOfPowerDistributionsMo or climateMos, and become reservedByArray, reservedByMos and reservedBy. An opaque lt becomes esfLdn. I must keep the >= 0 check and the cast exactly as they are, and rename every use. No new test is needed. The existing tests for creation with and without controlDomainRef should still pass.